In the return-records screen, a status tab whose view the pager takes away and later gives back no longer hears the app's events. After a record is revoked, such a tab keeps showing stale entries until the screen is reopened. Every tab should reflect the change.

SunBaseFragment builds its view once and keeps it. When a pager takes a fragment's view away and gives it back, onViewCreated re-runs initInject() and presenter attach. It returns early before initViews(), because mViewSetUp is already true. A fragment that registers with EventBus in initViews() and unregisters in onDestroyView() therefore stays unregistered after its view comes back. It misses refresh events, such as the one sent after a record is revoked. I don't want each subclass to re-register itself, so the base class remembers whether initViews() left the fragment registered. When the view returns unregistered, it registers the fragment again and calls getData() to recover whatever it missed while away. The isRegistered check keeps a fragment that never unregistered from being registered twice.

The test should pin this down in TerminalsTest. It taps 已拒绝 and then 全部 so that 全部's view leaves and returns. It then revokes a record and checks that the list reloads. It also switches to 已撤回 and expects 已撤销 there, since that tab's view was away too.

The fragment-based lists now load by their own request, so FqTest should wait for the order line before asserting.